The service's CoreServiceManager is read through inconsistent field names: some callers use `coreEventHandler`, others `coreServiceManager`. Callers such as the PTT settings click handler should all reach it the same way, so the service exposes one clear accessor and readers aren't misled about what the object is.

In the PTT setting click listener, both branches check `ServiceBindingManager.bound` and grab the binder. They then read `serviceBinder.service.coreEventHandler`, which is typed as `CoreServiceManager`, and use its `bleButtonManager` after `PTTButtonSettingFragment.stopScan()`. Other callers reach the same object through `coreServiceManager`. The name `coreEventHandler` doesn't describe what the field holds. Two names for one object also make search and review harder. I'm settling on `coreManager` as the single name on the service. That makes these two reads in the listener a pure rename. The null checks and the button-manager logic stay exactly as they are.

The other readers have to move with it. That includes LocationUseCase, CallWidgetEventHandler, PermissionChecker and OauthWebViewClient, plus the service's own field declaration, which I still need to look at. Nothing behavioural should change, so the main check is that the project compiles with no stale references left to either old name.